In the image list and image gallery activities, the field holding the incoming image URL strings is named `xmlData`. It sits next to `m_xmlData` and `imageDatas`, which hold `XmlData` objects, so it reads like parsed XML. The field should get a name that says what it holds, in both activities, with no change in behavior.

Today the `ArrayList<String>` field `xmlData` is filled from `urlList`. In ImageListActivity this happens in the task's `doInBackground`, only when `urlList` is non-null, and `onPostExecute` then passes the field to the `ImageAdapter` constructor. In ImageGalleryActivity it is filled in setup from the "urlList" intent extra, `size` is read from it right after, and the background task looks up the URL with `get(at)`. The name is the only issue. It suggests XML content and is easy to confuse with `m_xmlData`. I am renaming it to `imageUrls` instead of `urlList` so it does not collide with the local variable and field names that already use `urlList`.

I am changing each declaration and every read and write in both classes, and updating the gallery comment that names the field. I am not touching the null handling: the field is still assigned only when the list is non-null, and the gallery still calls `size()` on it right away. So there is nothing new to test. Compiling, plus a quick check that the grid and gallery still load images, should be enough. Other references to the field, such as from subclasses or reflection, still need a look.